When a transaction recording finishes without errors, the browser is always sent back to the page the recording came from. That is wrong for most operations. A transaction kept open for its payment should go to the cash desk. A cash withdrawal or top-up should carry the till on to its next step, such as the sale, its main option. Only a base that still has to load (command 98) or a day closed by its Z reduction (command 12) should go back the way it came. Failed recordings should still show their errors on the message page.

Today, once the log row reaches level 9, the page keeps the recorded control in the session. If the control's Trn holds errors, it calls mensagem. In every other case it calls abrepagina with "RETORNO" and the origin (AV13Origem). So paginaderetorno decides the destination for every successful recording. That works for a base load or a Z reduction, but it strands the operator on the originating screen after anything else, and it ignores the control's own flow state.

I want the decision to come from the recorded control, tried in order after the error check. First, Fluxo.AposGravacao equal to 2 means the transaction stays open for payment, so it opens "CAIXA". Next, Fluxo.AcaoComando equal to "98", or this page's own AV8AcaoComando equal to "12", keeps the existing "RETORNO" path. Everything else goes through abresistema, which already works out the system's next step. I call it with the control, true and AV17Pgmname. It hands back a possibly updated control and a page name, and I pass both to abrepagina with the origin. abresistema writes to its arguments, so I need two one-element holders as fields, one for the SdtControl and one for the page string. I reuse abresistema instead of picking a page here, so the rule for what comes next stays in one place.

Callers need a look too. The Z reduction screen passes "REDUCAOZ" as its origin to chamagravatransacao, and it is probably better as "ABERTURA" now. The header comment should describe the new routing. For tests, confirming a withdrawal should land on the till's main option. That probably means the fixture has to set Monitor.Principal (102, the sale) for abresistema to resolve it. A recording with AposGravacao 2 should open the cash desk, and commands 98 and 12 should still use the return page.